The avatar rotation animation in MatchGameEnterUI relies on the transitions library's float-property helper, which it reaches through an opaque class name (c_2) and setter (a). The code should use that library's real, documented property type and setter so it compiles against the library and can be read and maintained.

Right now MatchGameEnterUI builds an ObjectAnimator with a null target. It passes an anonymous subclass of com.transitionseverywhere.utils.c_2 and overrides a(Object, float). On each frame that setter places every avatar in avatarViews on the circle. It uses halfWidth with sin and cos of the progress, offset by i * 60 degrees. The names c_2 and a are unclear, and other classes calling the same library are moving to its named API. I'll probably switch this to FloatProperty and override setValue. Those are the named counterpart of that helper, and that is the method ObjectAnimator calls when it sets a value. If I keep the old override name while the base class changes, the @Override annotation on it would make the class fail to compile.

The body of the setter stays exactly as it is, so the geometry and the null target do not change. Other callers that used c_2, g_2, h and e_2, like BigRoleView, RippleView, AvatarOrnamentHelper and MatchGameUI, already have the same renaming. It would be good for a test to check that driving the animator really calls setValue and moves each avatar to the expected (x, y) at, say, progress 0.